The game's startup code in main has small pieces of clutter. It keeps a local copy of the engine that shadows the shared Game.gameEngine field, and it binds the Intro screen to a variable that is never used. Both make the setup order harder to follow and trigger compiler warnings. The wanted outcome is that startup behaves exactly as before with this clutter gone.

Right now main builds a MyGameEngine into a local variable, copies it into Game.gameEngine, and then registers the local with the canvas. A comment warns that the field must be set before Intro is built, because Intro's constructor calls createFace, which reads it. Keeping both a local and the field hides that dependency. I will assign the new engine straight to the static field and use that field as the GL listener. Then there is one name and the order the comment describes is plain to see. Intro is created only for its side effect, since its constructor attaches it under GameObject.ROOT. So the unused local `in` can go and the constructor call can stand on its own.

This is cleanup only. The other files in this tidy-up drop redundant casts and arithmetic. Any check should confirm that Intro still sees a non-null engine when it calls createFace, and that the canvas still gets its listeners in the same order.